Our toast helper is called through many different names across the app (showToast, showShort, toast, showToastRes, showNow, showMessage, makeToast), often for the same simple message. Callers should use one consistent name for showing a toast and one for building one, so the code is easier to read and maintain.

Across the app, ToastHelper is reached through a spread of methods that all do the same thing: display a message. For resource ids these are showToast, showShort, toast and showToastRes. For strings they are showNow and showMessage. For building a toast to show later they are makeToast and toast(...).show(). This file's PubSongdexRefreshListener calls ToastHelper.showToast(R.string.network_warning) in both a() and b() when NetworkUtil.isConnected() is false, before calling fragment.listView.c() and returning. I want every display call to go through ToastHelper.show, with overloads for an id and a string, and every builder call through makeText. In this file that means swapping the two calls and nothing else. The offline branch still calls listView.c() and returns, as it does now.

I'm keeping makeInfo as it is, because it probably does something different from a plain toast. The other files need the same rename. ToastHelper also needs a look: the old methods should go only once no callers remain, and I need to confirm that show gives the same duration as each old variant, since showShort and showNow may differ. A test should check that show(int) and show(String) each display the given text.